The breathing-training screens name their handler message types for the inhale and exhale phases with pinyin abbreviations, `breath_xiqi` and `breath_huqi`. Anyone who doesn't read Chinese has to guess what they mean, and the comments don't always help. These names appear in the constant declarations, the handler switch cases and every timer-thread send. They should become self-explanatory English names, consistent across all three breathing activities, so the phase-switching code is easier to read and maintain. The on-screen text, the message values and the timing behaviour must stay exactly as they are.

Each breathing activity (BreatheActivity, BreatheActivity1, BreatheActivity2) declares its own private int constants, `breath_xiqi = 2` and `breath_huqi = 3`. A timer task counts `breath_duration_section` down or up. When the phase flips, it sends one of these constants to `breathHandler`, and while a phase continues it sends the same constant again if `isTraining` is set. The handler switches on `msg.what` and writes "吸气: Ns" or "呼气: Ns" into `tv_breath_train_time`. The logic is fine. The problem is only that the identifiers are pinyin, which makes the switch cases and the send calls opaque to readers who don't know the language.

I'll rename them to `breath_inhale` and `breath_exhale` and keep the values 2 and 3 unchanged, so the messages the handler receives are identical. I'm keeping the existing lower_snake style rather than also converting to Java's usual UPPER_CASE constants. That would touch `count_down` and `stop_train` too, and would widen a readability rename into a style sweep. The Chinese UI strings, the Chinese log messages and the Chinese comments stay as they are. They are user-facing or descriptive, not identifiers. In BreatheActivity2 the Javadoc on `breathHandler` names both constants, so it has to be updated to match, or it will point at names that no longer exist.

The constants are private to each class, so the rename is local to each file. I still need to cover every use in all three: the declaration, the two handler cases, and the four sends spread across the phase-switch branches and the continue branches. Missing any one of them is a compile error, which makes the compiler a reliable check that nothing was overlooked. In passing I notice that `stop_train` and `breath_inhale` share the value 2. Renaming doesn't alter that, and it probably deserves a separate look rather than being folded into this change.

There is no behaviour to test beyond a successful build. If anything is checked, it should confirm that the handler still shows the inhale label while breathing in, the exhale label while breathing out, and that phase switches still update the text on the first tick of each phase.